The learn tab does not build cleanly. The fragment hands work to separate observer, click-listener, touch-listener and helper classes. Those classes expect the fragment to expose things it does not have: the view model, the context, the category name, the course list, the scroll position and several bindings. They also expect it to offer actions such as refreshing the user record, opening the plans screen, hiding the Infinity offers and filling the up-next row. A few calls also go through unclear members instead of the normal RecyclerView and ViewPager listener APIs. The tab should compile and behave as it did, with every collaborator reaching what it needs.

Today the fragment wires its observers and listeners by constructing small classes and passing `this`. Examples are the purchase observer on `isCatEnrolledPurchased()`, the offline-notification observer, the exam-banner and streak click listeners, and the touch listeners on the partner-courses, weak-tests and recently-viewed rows. Several of those class names no longer match the collaborators the tab uses. The touch listeners are attached through `rv.r.add(...)`, and the banner pager listener through `vpBanner.b(...)`. What `r` and `b` are is unclear. The intent is plainly to register an item-touch listener and a page-change listener.

The root need is on the fragment's side. The collaborators probably reach into it for a view model, a context, the enrolled category name, the course list, a scroll position, the multi-variant root binding, the countdown timer, the premium-plans binding and a price text. They also call operations like filtering courses, reloading enrolled courses from the DB, showing study progress, loading activation flags, running the offline-notification and banner-ads coroutines, scheduling a streak reminder, and saving get-started blocks. Most of this logic already exists as private functions or standalone helpers. So I will add thin public members that forward to what is there (`loadEnrolledCourseFromDB`, `showStudyProgress`, `loadActivationStatus`, `CategoryFilterRunnable`, `BannerAdsApiCoroutine`, `StoreGetStartedBlockJob`, and the rest). I will not move that logic into each collaborator. Forwarding keeps one source of truth and leaves the existing call sites untouched.

For the listener calls, I switch to `addOnItemTouchListener` and `addOnPageChangeListener`, which are the documented APIs. I point the partner-courses and recently-viewed rows at the same horizontal-swipe interceptor, since both are horizontal rows nested in a scroll view. The weak-tests row gets its own scroll-intercept listener. The snap-helper line on the recently-viewed row still goes through unclear names and needs a separate look.

A few members carry real behaviour, and their edge cases matter. `resetInfinityViews` hides `stubSectionEleven` and `stubSectionOne`, clears `bindInfinityOption` and `bindEmoney`, and hides both Infinity ads once the category is bought. `movePlansActivity` does nothing for a null activity. Otherwise it passes the category id and name, a course id of "0", and the given source, defaulting to "Learn Screen". The two course save helpers return early when the fragment has no context. `showMobileDailog` and `refreshUserData` switch to the main dispatcher and bail out when the fragment is not added. `refreshUserData` also skips the call when the cached token is empty. `scrollToReferral` returns if the root binding is missing. The up-next row gets three loaders and one `showUpNext(slot, details)`. Slot 0 goes to the left list, 1 to the middle, and anything else to the right. It returns early when `bindUpNext` or the content list is null, and it shows at most three items. It calls `requireActivity()`, so callers should only hit it while attached; that is worth checking.

Other files move with this. The course adapter needs accessors the tab uses for visible count, show-all, grid mode and the selected category. Turning show-all on should expand the count to every course id. The renamed observer and listener classes also have to exist with constructors matching how they are built here, `(this)`, `(this, index)` and `()`.

A test should pin down several things. The three rows end up with touch listeners registered through the public API, and the banner pager gets its page-change listener. `showUpNext` fills the right slot and caps at three. `resetInfinityViews` hides both stubs and clears both bindings. The plans intent carries the expected extras and default source. The course save helpers are no-ops without a context, and `refreshUserData` makes no request when the token is empty.